In the W2 phrase-list activity, and in the W1 and W3 screens built the same way, onCreate creates a TextToSpeech engine and keeps it under two names: a final local and the speechEngine field. The click handler speaks through the local, while the pitch and rate are set on the local and onInit works through the field. The wanted outcome is a single reference to the engine, so it is clear which object each tap speaks through.

Right now onCreate builds the engine into a final local, textToSpeech, and copies it into the speechEngine field. It then sets pitch 0.8 and rate 1.1 through the local. The item-click listener captures that local and calls speak with QUEUE_ADD. The local exists only so the anonymous listener can capture it; the comment even says so. An anonymous inner class can already read the field of its enclosing W2 instance, so the local adds nothing except a second name for the same object, and a later reassignment of speechEngine could silently leave the listener pointing at a stale engine. I'll assign the new TextToSpeech straight to speechEngine, configure pitch and rate on it, and have the listener speak through speechEngine. The comment loses its sentence about finality and keeps the one about onInit.

Behaviour should not change. It is the same object, the same pitch and rate, and QUEUE_ADD still queues taps, with the heading row still queuing an empty string. The sibling activities are written the same way and get the same cleanup, each using its own field name: speechEngine, tts or textToSpeech. A test, if any, would check that tapping a row calls speak on the field's engine with the matching speechTexts entry.